The swipeable to-do row (`itemRow`) and the to-do item content view each draw a to-do's title and subtitle with their own copy of the same styling: two-line ellipsized title, muted when dimmed, larger when highlighted, plus a label-or-item subtitle. The two copies can drift apart. The title and subtitle should look identical in both places, defined once, so a future style change applies to both.

Today `itemRow` inlines a `Text` for `item.title ?: ""` with `maxLines = 2`, `TextOverflow.Ellipsis`, `onSurfaceVariant` when `dimmed` or `onSurface` otherwise, and `titleSmall` when `highlighted` or `bodyLarge` otherwise. It then shows `label ?: item.subtitle` in `labelSmall` only when that value is not blank. `TodoItemContent` repeats exactly this. I am pulling both into shared composables, `TodoTitle(item, dimmed, highlighted)` and `TodoSubtitle(item, label)`, beside `TodoItemContent`, and having both call sites use them. I keep title and subtitle as separate pieces, not one header composable, because `TodoItemContent` puts its notes line between them and `itemRow` puts its tags line after the subtitle. A single combined block would need a slot parameter or would break that ordering.

The blank-subtitle check moves into `TodoSubtitle`, so neither caller renders an empty line. `itemRow` no longer uses `TextOverflow` directly, so its import goes. Nothing should change visually. A screenshot or UI test should confirm that each row shows the same title colour and style for every dimmed/highlighted combination, and that a provided label wins over `item.subtitle`.